The "My topics" tab in the community screen needs a topic list that looks and behaves exactly like the forum list: same rows, same paging, same tap-to-open behaviour. Today the forum list adapter is final, so it cannot be reused for that tab. Users should see consistent topic rows across both tabs.

Today ForumAdapter is a final PagingDataAdapter over TopicItem. It builds each row as a ComposeView and treats two topics as the same item when their ids match, through ITEM_CALLBACK. The "My topics" screen wants an adapter type of its own that the injector can supply, and its behaviour should be identical to the forum one. I can either copy the adapter or subclass it. Copying would duplicate the view holder, the diff callback and the click wiring, and the two tabs could drift apart. Making ForumAdapter open lets the new adapter extend it with nothing overridden and reuse ITEM_CALLBACK as its DEFAULT. The members that override the base adapter, such as onCreateViewHolder, stay open unless I mark them final, so subclasses could still change how rows bind.

The formatTimeAgo import also moves from common to app.ads2, which probably matches where that helper now lives in other files. I need to check that no other callers still import it from common.

A test should confirm that the subclass diffs items by id just as the forum adapter does. It should also confirm that a row click reaches onItemClickListener with the topic id.